The vintage helper class in app.util2 is a plain collection of static utilities. It is used across many Java and Kotlin callers for saving vintages, checking checkout prices, and resolving image and bottle URIs. Its name should follow the project's "Utils" convention, and every caller should keep working unchanged.

Right now VintagePricesCallback imports app.util2.VintageHelper and calls VintageHelper.hasCheckoutPrices(merchantWithPrice). The result decides whether alternative shops are fetched, which happens only when no merchant offers checkout prices. The class is a bag of static methods, among them saveVintage, saveVintages, getStatistics, getImageUri, getBottleUri and getBackendBottleUri. "Helper" misdescribes it next to the other utility classes, so I'm renaming it to VintageUtils in the same package. I'm not adding a typealias or a deprecated forwarding class, because that would leave two names in use for the same thing.

The rename touches every importer and call site, in both Kotlin and Java. That includes CampaignWidgetListener, DealsResponseCallback, TopListLoadTask, VintageDetailsViewModel and the adapters, and I probably still need to search for any reflective or string references. The logic stays identical, so the negated condition here must carry over exactly. A test should still check that alternative shops are requested only when hasCheckoutPrices is false, and that the build compiles with no remaining VintageHelper reference.